The stage lambda's coroutine plumbing is hard to follow and is drifting away from its siblings. It extends a base class with an unclear name and overrides three one-letter methods for its entry point, its instance factory and its resume body. Most of the other two-argument suspend lambdas are moving to one shared base that uses the conventional coroutine names and passes the resume value as a Result. This class should follow that contract too, and behave exactly as before for all seven kinds. That keeps the lambdas consistent and lets callers invoke them the same way.

Today StageLambda extends `ebe(2, completion)` and implements Function2. `l` is the entry point. It switches on `kind`, builds a fresh instance through `p`, and starts it with Unit through `s`. Kind 0 throws that result away and returns Unit. The other kinds return whatever `s` gives back, the suspension marker included, and the else branch stands for kind 6. `p` creates the new instance. Kinds 0 and 3 ignore the input, and the other kinds store it in `argument`. `s` is the state machine, and it reads a raw result value called `res`. Inside the body there is also a nested call, `task.l(trimmedNames, this)`, whose return value is compared against COROUTINE_SUSPENDED.

The need comes from the sibling classes. PlexClientAddTask, AudioBookShelfEditLambda, SuspendStateMachine3, ConnectionSwitchContinuation and ActionCoroutine2 are all moving to the shared `SuspendLambda2` base. There the methods are `invoke`, `create` and `invokeSuspend`, and `invokeSuspend` takes a `Result<Any?>`. If StageLambda keeps the old base and names, it no longer matches those classes. Its nested `task.l` call would also stop lining up with Function2 targets that now expose `invoke`.

I want the state machine body to stay as it is. So the renamed `invokeSuspend` unwraps its Result once, at the top, through `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` and binds the value to `res`. The existing `var result = res` and every later read of it then keep working. The siblings use the same one-line unwrap. I could instead keep `l`, `p` and `s` as thin forwarders to the new names. That would leave two names for one entry point and would keep the unclear base name around, so I am renaming outright. Rewriting every failure check inside the body to work on Result directly would be a much larger and riskier edit for no change in behaviour.

The edge cases are the per-kind differences, and they must survive the rename untouched. Kind 0 still returns Unit regardless of what the body returns. Kinds 1 to 6 still pass the suspension marker through. `create` still stores the input only for kinds other than 0 and 3. The nested call becomes `task.invoke(trimmedNames, this)`, and its result is still compared against `coroutineSuspended`. The entry point still hands `res` (Unit) straight to `invokeSuspend`. I need to check that this matches the Result parameter the way the siblings' `invokeSuspend(Unit)` calls do. I also need to look at other code that still calls `l`, `p` or `s` on this class.

A test should run each kind through `invoke` and check three things. Each call gets a fresh instance. `argument` holds the input for kinds 1, 2, 4, 5 and 6. Kind 0 returns Unit. A body that suspends should return the marker from `invoke`, and resuming it with a failure Result should still raise through the existing throw-on-failure checks.